The embedded browser reads a page at a local:... or ima:... address through its registered protocol handler, but nothing on that page can then use those protocols. Images and stylesheets on those addresses do not show, relative references have nothing to resolve against, and clicking any link does nothing. Help and welcome pages served this way therefore look broken and cannot be navigated. Pages served by a registered handler should load their images and stylesheets through the same handler, resolve relative links against the page's own address, and follow a clicked link by loading its target.

Today, when load_url sees a URL whose protocol has a registered Protocol_handler, it calls on_request and puts the returned bytes into the JEditorPane with setText. Any other URL goes to the JEditorPane itself. This works only for the top-level page. Once the HTML is in the pane, Swing resolves img src, stylesheet links and anchors with java.net.URL. That class knows nothing of local: or ima:, so those references fail. Because setText gives the HTMLDocument no base, relative paths cannot resolve either. No HyperlinkListener is attached, so an activated link is simply ignored.

The root cause is that the handlers are known only to load_url. The rest of Swing's HTML machinery goes through URL.openConnection, so the handlers need to be reachable there. I can think of two ways. One is to rewrite every resource reference in the HTML before calling setText. The other is to teach java.net.URL the protocols. Rewriting means parsing HTML and CSS by hand and would still miss url() in styles. A URLStreamHandlerProvider is the standard hook. I plan a nested static Protocol_url_handlers that returns a handler only for protocols present in protocol_handlers and null for everything else, so http, file and jar stay untouched. Its URLConnection calls on_request with the URL turned into a URI. It keeps a non-null response so that connect, getInputStream and getContentType call on_request only once. It serves data() as a ByteArrayInputStream and reports mime_type() as the content type. A null response becomes a FileNotFoundException, which is what image and stylesheet loaders expect for a missing resource. getContentType swallows that and returns null.

For relative references I set the HTMLDocument's base to the page URL before setText. I expect setText to read into the existing document, so the base should survive, but that is worth checking. new URL(url) for local: only succeeds once the provider is active. Otherwise it throws MalformedURLException, an IOException, which the surrounding error handling in load_url probably already covers; I still need to confirm that.

For navigation, a listener on ACTIVATED events calls load_url with the event's URL, so a link goes back through the same dispatch as the first load. If the URL is null, which happens when a href cannot be turned into a URL, the click is skipped rather than failing.

Some things outside this class have to change too. The provider is found through ServiceLoader, so a META-INF/services/java.net.spi.URLStreamHandlerProvider entry naming the nested class is needed. I need to check that it ends up on the class path the system class loader sees, since the application also changes its class path at runtime. The bootstrap code has to register the local: and ima: handlers before any page is shown. A handler registered later may not be picked up if Java has already settled on a handler for that protocol.

A test should register a handler for a test protocol and then check several things. Opening a URL of that protocol should return the handler's bytes and mime type. A null response should produce FileNotFoundException on getInputStream and a null content type. Unregistered protocols should still fall through to Java's defaults. A page with a relative img or link should resolve against the loaded address. Firing an ACTIVATED hyperlink event should load the target page.